Several local variables in the app's text-building code have names that are meaningless or point to the wrong thing. `danLiData` and `sss` in the home screen's danmaku rendering are examples. The login screen's agreement and privacy spans are swapped. Rename them so they say what they hold, with no change in behaviour.

In the home screen's danmaku callback, `danmaku.index` looks up an item in `bean.data`, and that item goes into `danLiData`. Its content is wrapped in two spaces on each side and stored in `sss`. A normal `StyleSpan` is set across the full length, the result is appended to `spannableStringBuilder`, and that builder becomes `danmaku.text`. Nothing is wrong with this logic. The names just give no hint of their meaning. I'm renaming the item to `line` and the padded text to `content`, leaving `span` and the builder as they are. The comments about index ordering and the rounded-end padding stay unchanged.

The login screen needs the same cleanup, but there the names are actually misleading. `privacy` holds "用户协议" (user agreement) and `agreement` holds "隐私政策" (privacy policy). I'm renaming them to `userAgreement` and `privacyPolicy` and moving the `ApiClient` fields to matching names. That also gets rid of the backticked `private`. The `ApiClient` field renames have to be made in that class too, and any other references to the old names still need a search. These are renames only, so a compile plus a quick check that both links open the right pages and the danmaku text is unchanged should be enough.